The house API layer uses names that say the wrong thing. The method that creates a house is called `updateHouseInfo`, while the real update is `updateHouseInfoById` in one layer and `changeHouseInfo` in another. The house-structure fetch is called a house list, and it takes a parameter named as an owner, a house type or a generic key depending on the layer. The house upload is called an image upload even though it sends a shared file. Callers already need comments to explain what they are really invoking. Each operation should have one clear name, used the same way through every layer.

Today every house operation passes through three layers: the `HouseViewModel`, this repository-style `HouseApi` that wraps the `app.net.api.HouseApi` interface, and the presenter implementation behind it. The names drift between them. The wrapper's `updateHouseInfo(callback, json)` ends in a presenter method that calls `getApi().createHouse(json)`. `AddHomeAc` even carries a comment saying that `updateHouseInfo` is the house creation. The real update is `updateHouseInfoById` here and `changeHouseInfo` in the view model. `getHouseListByUser` and `getHouses` return a `HomeHouseListBean`, but the interface comment calls it a family list while the argument is labelled `ownerId`, `houseType` or `key`. `uploadImage` and `uploadHouseImage` post a multipart part that is a shared file, not specifically an image.

I want one name per operation, the same in every layer. I'll use `createHouse` for creation and `updateHouseInfo(callback, houseId, json)` for the update. The fetch becomes `getHouseStructure`, taking a `houseId`, and the upload becomes `uploadHouseFile`, also taking a `houseId`. I considered keeping the old names and adding comments, or leaving deprecated aliases. Both would keep a two-argument `updateHouseInfo` that creates a house, which is exactly the trap. Reusing the name `updateHouseInfo` for the real update is acceptable because the new signature needs a house id. Any leftover two-argument call to it will fail to compile, so it cannot silently create a house. The interface, the presenter, the view model, `AddHomeAc` and the three call sites in `HomeDetailAc` all have to move together. The doc comment on `uploadFile` should now point at `uploadHouseFile`.

The request bodies stay as they are: `createHouse(json)`, `houseUpdate(houseId, json)` and `deviceAdd(houseId, file)` are still what gets called. One loose end remains. The presenter's `getHouseStructure` still names its argument `userId` and passes it to `getHomeList(userId, false)`. I need to check what the backend really expects there before I commit to calling it a house id everywhere. Other callers of `getHouseList`, `uploadHouseImage` and `changeHouseInfo` elsewhere in the project probably need updating as well.

A test should pin down the routing. Calling `createHouse` should reach the create endpoint, and `updateHouseInfo` with an id should reach `houseUpdate` with that same id. `getHouseStructure` and `uploadHouseFile` should pass their ids through unchanged.